The rank screen's view model does its string work through helper calls whose names say nothing: z2.o_2.y, z2.g.E and z2.g.h0. These handle blank checks, trimming and case-insensitive title matching. Anyone who reads the search filter, the paging guard, the mall chip logic or the total-goods label fallback has to look up each helper to learn what the code does. Those calls should read as the ordinary Kotlin string operations they are, so the code is easy to review. Search, paging, chips and labels must behave exactly as they do now.

In RankViewModel, string checks depend on three helpers with unclear names. z2.o_2.y decides whether a query, a mall name, a chip key or the stats label counts as blank. z2.g.h0 trims the query before matching. z2.g.E(title, query, true) tests whether a title contains the query, ignoring case. These checks sit in four places: the refresh guard, which starts a job only when a snapshot exists and the query is not blank; the paging guard, which drops paged results when the snapshot key differs or the query is blank; the title filters over the search scope and over mallMatches; and the non-blank filters on mall names, on chip candidates and on totalGoodsLabel.

Nothing is broken in behaviour. The cost is in reading. A reviewer can't tell from z2.o_2.y whether whitespace-only input counts as blank, or from z2.g.E whether the third argument means ignoreCase. kotlin.text.StringsKt provides isBlank, trim and contains(CharSequence, CharSequence, boolean) with documented meanings, and the class already depends on the Kotlin runtime through Intrinsics. So I'll import StringsKt and call it directly. I won't add a private wrapper with a nicer name, because that would put back a layer of indirection. I also won't use java.lang.String.trim or isEmpty. Java's trim strips only characters up to U+0020, while Kotlin's trim and isBlank use Char.isWhitespace, and isEmpty would let whitespace-only queries through. Keeping the Kotlin functions leaves the whitespace semantics in the same family the rest of the code expects.

The details to keep exact are these. The filtered search trims the query and then matches with ignoreCase true, so contains must get true as its third argument at both title-filter sites. The refresh and paging guards use the untrimmed query for the blank check, and that stays the same. isBlank(query) returns true for an empty or whitespace-only query, so such a query still produces no refresh job and no paged results. The fallback label "全部实物商品（今日）" is still chosen only when stats2.getFirstLabel() is blank. Chip candidates and nonBlankMalls still skip entries whose keys are blank. I also need to confirm that each old helper really is the standard function it looks like. In particular z2.o_2.y has to be a whitespace-aware blank check and not a plain empty check, or switching to isBlank would change which mall names and queries get through.

The same helpers probably appear elsewhere, so I'll handle the other users in the same pass. RankParseJob filters malls and mall counts the same way, and one of its comments names z2.o_2.y, so that comment must change too. WeiboWebViewClient uses trim, removePrefix, substringBefore/After, split and startsWith with ignoreCase. ComposeHelpers uses startsWith, endsWith, indexOf and toIntOrNull with a radix. In those files some old calls carry an extra trailing integer, such as the 6 or 4 on the indexOf calls. Those must become the full StringsKt overloads, with the defaulted arguments written out: startIndex 0 and ignoreCase false.

Most of the lambda structure in the filtered search stays as it is: the FilteringSequence chain, the panel filter and the itemsById2 lookup. Only the predicate body changes. Because the order and deduplication logic is untouched, the comment about ids a, b, a giving a, b still holds.

Tests should pin down behaviour that would drift if an overload were picked wrongly. A query with padding and mixed case, such as "  AbC ", should match a title "xabcx". A whitespace-only query should give no refresh and null paging. A mall list that mixes blank, whitespace-only and real names should count and chip only the real ones. A stats label of spaces should fall back to the default label.